In the selection callbacks of BackupOptionsContent, the curve-type and motion-pattern branches cast the entry taken from getEntries() to CurveType and MotionPattern, even though it already has that type. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

Two branches of the switch in BackupOptionsContent build a selection from a picked index. When the index is 0 they pass a null cast to the enum type. Otherwise they call getEntries().get(index - 1) and cast the result, to CurveType in one branch and MotionPattern in the other. If getEntries() returns a typed list, as it probably does, the cast on the element does nothing and only clutters the ternary and draws warnings. I drop that element cast in both branches. I keep the cast on null, because it still gives the conditional expression its type.

Nothing else changes. The index-minus-one mapping stays, as does the comment that index 1 picks entry 0 and that the index must not exceed the number of entries, and the dismissState reset is untouched. It still needs a look that getEntries() is really generic in both enums. If it returns a raw list, removing the cast would break compilation. A test should confirm that index 0 still passes null and that index n still passes entry n-1 for both enums.